The reminder-list test for job 63 (reminders filtered by the birthday, anniversary and all tabs, then one deleted after confirmation) sits at the very end of the birthday jobs test class, after unrelated tests such as the offline-reload check. Anyone reading the class for job 63 has to scroll past everything else to find it, far from the helpers it uses. It should sit beside those helpers so the file reads in a sensible order, as the member jobs tests are being tidied in the same way. Nothing it checks should change.

Right now `job63RemindersAreFilteredAndDeleted` is the last method in `BirthdayJobsTest`. It follows the offline test, which clicks `top_view_right_view`, expects the `reload_data_please` toast and no started activity. Job 63 has nothing to do with that. Its setup relies on small helpers declared near the top of the class: `reminders`, `list`, `items`, `shown`, `confirm` and `toast`, and probably the name-collecting helper that ends just before `text(View, int)`. Having the test at the bottom splits it from the code it depends on, and that is the only problem. The assertions themselves are fine.

I am moving the method as it stands into the space between that name-collecting helper and `text`. I am not rewriting it. The body stays exactly the same. It checks that the "我们的婚礼" row shows the type "结婚纪念日" and a remaining-days text ending in "天后". Then it checks that the birthday tab shows two entries without the wedding, and that the anniversary tab shows only the wedding. Finally it deletes that entry after confirming and expects the `delete_success` toast, an empty anniversary list, and two entries back under the all tab. I also considered splitting the test into smaller ones or pulling its setup into a shared fixture. I rejected both because either would change what is being checked, and the goal is only readability. `MemberJobsTest` gets the same treatment: `job55AddressesAreListedMadeDefaultAndDeleted` moves up beside its `name` helper, and the class comment now lists the jobs it covers. So the two test classes end up organised in the same way.

The one real risk in a move like this is leaving two copies of the method, or losing a brace at the end of the class. I need to make sure the offline test now ends with its own closing brace, followed directly by the class's closing brace. JUnit 4 does not promise any order for test methods, so moving the method cannot change how the tests depend on each other. Each test builds its own activity through `reminders(3)` or the `app` fixture, so the new position does not matter at run time.

No new test is needed, since this adds no behaviour. What should stay fixed is that the class still compiles, has exactly one `job63RemindersAreFilteredAndDeleted`, and that it passes with the same settle conditions and 5000 ms limits as before. I will run the birthday and member test classes after the move to confirm both still pass unchanged.